The search results page view model has fallen out of step with the shared paging and networking code that the other search and list view models now use. Its paging hook, the way it hands results back, its untyped observers and the way it reads the community user's match flag all follow an older convention, so the module no longer builds cleanly next to its siblings. It should follow the same conventions as the other paged view models. Every search type should keep its current results, empty and failure handling, and hidden-post filtering.

Today the class overrides `onRetrofit(requestId, page, pageSize)` and switches on `type`. Each branch other than the two combined ones subscribes to an API call with an anonymous `BaseObserver()`, casts the untyped `data` to the expected bean, builds `StockSearchBean` rows and calls `dispatchResult(requestId, SearchItemFactory.wrapResult(...))`. On failure it dispatches a wrapped null result. Two branches drop posts with `pub == 0` unless `CommunityUserManager.getInstance().matchUser` is "1": the paged post search (17) and the combined community search. The combined branches, type 1 for funds and type 8 for community, dispatch once after all their sections are built.

The sibling view models are moving to one vocabulary. `OptionalCombinationEditVM` and `SearchStockViewModel` now override `fetchPage` and report through `handleResult`. `SearchVmForGxr` already overrides `fetchPage`. Every observer there is declared as `BaseObserver<Any>`, and the match flag is read as `communityUserInfo.match_user`. So `RefreshPageViewModel` probably now declares `fetchPage` as the abstract hook and `handleResult` as the delivery method. `BaseObserver` is probably generic, and `CommunityUserManager` probably no longer exposes `matchUser` directly. This class still uses the old names, and that is why it breaks.

I'll rename rather than add shims such as a local `dispatchResult` that forwards to `handleResult`, or an `onRetrofit` bridge. A shim would keep two names for one thing in a single class while every sibling has one. It could also quietly stop being called if the base no longer routes through the old hook. I'm parameterising the observers as `BaseObserver<Any>` rather than with the concrete bean types, which keeps `onSuccess(data: Any?)` and the existing casts exactly as they are. Typing each observer precisely would mean changing every cast and the API signatures behind them, and the sibling files don't do that either. The erased-generic caveat in the comments still holds after this change.

Behaviour has to stay as it is. That covers the `requestId` passed through, the null wrap on failure, the post-dispose via the captured `disposable?`, the `pub == 0` filter with its comparison to "1", and the single dispatch in the combined branches. The rename must also reach the two combined branches that call `handleResult` directly, not just the observer callbacks. I still need to check whether `communityUserInfo` can be null before the user info loads. Chaining `.match_user` straight off it would then fail where the old `matchUser` getter may have returned a default, and the siblings use the same chain, so this should be settled once for all of them. The types with no branch still send nothing and dispatch nothing.

Other files need matching changes. `SearchAllViewModel` and `FundSearchBean` users move to `showAdd` and `zipThree(a, b, c)`. The hot-stock lists move to `filterNotNull()`, and `FundsApiHolder.getInstance()` takes over from `.instance`. I also need to search the rest of the project for remaining `onRetrofit`, `dispatchResult`, `deliverResult`, `updateRecords`, raw `BaseObserver()` and `.matchUser` uses, so the build is clean as a whole.

A test should pin down several things. For each handled type, a success delivers exactly one `handleResult` call with the same `requestId`, and a failure delivers the wrapped null result. With `match_user` not equal to "1", `pub == 0` posts are excluded from type 17 and from the type 8 posts section. With it equal to "1" they are included. An unknown or null `type` produces no call at all.